The `shouldDecorate` override in the gallery list's spacing decoration names its second parameter `spanIndex`, but the value stands for which side gets spacing, not a grid span. That misleads readers and future maintainers. The parameter and its comment should describe what the value actually means, with spacing behaviour unchanged.

The anonymous `SpacingItemDecoration` in `DeviceGalleryFragment` overrides `shouldDecorate(int position, int spanIndex)`. For horizontal lists it returns true when the index is 0 and position isn't 0. For vertical lists it does the same when the index is 1. Otherwise it returns false. The comment talks about "span 0" and "span 1". Given how the value is used, it selects an edge or side of the item, so "span" suggests a grid concept that doesn't apply here. I'll rename it to `side` and reword the comment to "side 0" and "side 1". The conditions stay exactly as they are, including the rule that position 0 never gets spacing.

This is a pure rename of a local parameter, so callers are unaffected. The base class's parameter name probably deserves a look for consistency. It fits the wider cleanup of unclear names like `i`, `_lp` and `smth` elsewhere. Existing decoration tests, if any, should still pass. A test could pin down that horizontal lists decorate side 0 and vertical lists decorate side 1, with no leading gap.